The helper in DataSourceUtility that decides whether a data source uses anonymous authentication has a misspelled name, "useAnonymouseAuthentication". It is called when building the web resource, REST and OData data sources. The typo makes the code harder to search and read. It also sits awkwardly beside the correctly spelled EngineConstants.useAnonymousAuthentication key and the setUseAnonymousAuthentication setters it feeds. I want the helper correctly spelled everywhere it appears. The behaviour must not change: a missing key still means false, and a present key still returns its stored boolean.

Right now a private static helper, useAnonymouseAuthentication, takes a BaseDataSource and returns true only if its properties contain EngineConstants.useAnonymousAuthentication and getBoolValue for that key is true. Because containsKey is checked first, getBoolValue is never reached for a missing key. Three branches of the provider dispatch call it. The webServiceProviderKey branch passes the result to RVWebResourceDataSource.setUseAnonymousAuthentication. The REST branch passes it to the REST data source, next to usePreemptiveAuthentication. The oDataProviderKey branch passes it to RVODataDataSource, again next to usePreemptiveAuthentication. The only problem is the extra "e" in the name. Everything around it, including the constant, the setters and the sibling helper, is spelled correctly.

The fix is a plain rename to useAnonymousAuthentication, updating the declaration and all three call sites in the same edit. The method is private static, so nothing outside this class can call it. I don't need a deprecated alias or a forwarding overload; keeping the old name around would just preserve the typo. The body, including the short-circuit order and the Javadoc saying an absent key means false, stays exactly as it is. This is a naming change only.

To be sure the rename is complete, I'll search the class for any other use of the misspelled name, since only some of the file is in front of me. The compiler will flag any call I miss because the old symbol will no longer exist. No test calls a private method, so there is nothing to update there. An existing or new test that builds web resource, REST and OData data sources should still check both cases: the anonymous flag is false when the property is missing, and it matches the stored boolean when the property is present.